When an album or playlist finishes loading, the detail screen is supposed to switch from its loading state to the content: the page title in the collapsing bar, the cover image, the song list and the download button. Both the album case and the playlist case should show their result this way, so the user sees the loaded page and can download it.

AlbumDetailLoader already hands its result on by constructing a BundleWrapper from the activity, the loaded bundle, the songs and the StateLayout. That wrapper, which shows the result on screen, is what I define here. The playlist path probably needs a matching wrapper, but where it is constructed still needs a look. Whatever runs this type is called with a CoroutineScope, so I make each wrapper a `suspend (CoroutineScope) -> Unit` whose invoke ignores the scope. That keeps the loader's call unchanged.

The two cases differ only in where the title and thumbnail come from: `page.album` for an AlbumPage, `page.playlist` for a PlaylistPage. So I put the rendering in one private showPage helper and keep each wrapper to a single call, instead of repeating the five view updates twice. showPage sets the collapsing bar title, loads the cover into ivImage with coil, sets the recycler models to the songs, makes downloadView visible, and calls showContent on the layout.

These are view writes, so I need to confirm the caller runs the block on the main dispatcher. The download list collector switches to Dispatchers.Main itself, and the loader may need the same. An empty song list still gets the content state and a visible download button. I am not handling that case differently. A test should check that after invoke the title, the models and the download button visibility match the page, that the layout is in content, and that the playlist variant reads its title and thumbnail from the playlist and not the album.